The shared helpers the email deep-link activities rely on, AppUtils and ContentParser, still live under the old core.schoox.utils package, and the message lookup is still called localize. The helpers are moving to the core.pelviria.utils package, and the message lookup is being renamed to translate. Activity_EmailJoinAcademy has to follow so that it keeps compiling. Its invitation checks must still show the same error messages as before.

Activity_EmailJoinAcademy imports AppUtils and ContentParser from core.schoox.utils. It calls AppUtils.localize for every user-facing error. Those are the invalid-invitation dialog, the "Something unexpected happened" errors on a JSON failure or a failed request while online, and the dialog raised in openTarget when userId is 0. The helpers now move to core.pelviria.utils, where AppUtils gains translate in place of localize. Once the old package entries go away, this file no longer compiles. Application_Pelviria and NotificationRouter are not part of this move, so their imports stay where they are.

The fix is mechanical. I change the two imports and swap each localize call for translate. The message strings stay byte-for-byte the same, since they are probably translation keys and any change would break the lookup. I could leave a localize alias that delegates to translate, but the sibling email activities are being moved over the same way, so I change the call sites directly. All the control flow stays as it is. That covers the success check that sets userId and calls openTarget, the isOnline branch that leads to showRetryDialog, and the userid comparison against the auth prefs.

Other files need the same edit, such as Activity_EmailJobTraining, which also switches to HttpHelper, and Activity_EmailHomeMenuOptions. I should search the project for any remaining core.schoox.utils.AppUtils imports or localize calls. A test should check that an invitation response with user_id 0 still shows "A valid account is necessary to accept this invitation". It should also check that a malformed response shows "Something unexpected happened".